The watch domain model is getting new field names: receipts become purchaseReceipts, each receipt carries a number and a remoteUri, and the registration flag becomes synced. The user-sync mapper still builds watches with the old names, so it no longer matches the model. It needs to follow the new names so synced user data maps correctly again.

UserSyncMapper turns a synced user DTO into a watch. It reads the warranty's receiptImageLinks and maps each link to a Receipt with a 1-based index, a null local path and the URL as the remote path. When the warranty or its links are missing, it falls back to an empty list. It always marks the watch as registered with true. The watch and Receipt properties are being renamed, so the named arguments here no longer compile. I keep the mapping logic exactly as it is and only switch to the new names: purchaseReceipts, number, remoteUri and synced. Receipt numbering stays index + 1, and the empty-list fallback stays.

Other places that build or read watches or receipts probably need the same renames, and I still need to look at them. A test should map a user payload with two receipt links and check that the receipts are numbered 1 and 2, that remoteUri holds each URL and that synced is true. It should also check that a watch with a null warranty gets an empty receipt list and a null registrationDate.